Our list adapters register and switch on raw numeric view-type codes. MarkerAdapter uses 0, others use 0 or 1 with no visible pattern. Nothing ties an adapter's code to the code its models report. A mismatch would silently leave rows unbound or crash a cast. Each adapter's item type should be named and shared with its model package, so the pairing is explicit and hard to get wrong.

MarkerAdapter registers R.layout.item_marker under the literal 0 with addItemType. convert switches on helper.getItemViewType() and handles case 0. In that case it casts the item to MarkerModel and loads its article picture into iv_marker_img with Glide. The literal 0 has to equal whatever MarkerModel's getItemType returns, and nothing in the adapter says so. A reader has to go and check the bean. The same ad-hoc 0/1 literals appear across the Advantage, Policy, AboutUs, Platform, Project, Download and Message adapters too.

I'll give each bean package its own ItemType holder, here com.dalmedor.qjzsj.bean.marker.ItemType with MARKER_ITEM, rather than one global enum. A Java enum can't be a switch case label for an int, and a per-package class keeps the marker feature self-contained. The constant must be a compile-time int so it still works as a case label. Its value should stay 0, and MarkerModel should probably return the same constant; that still needs a look. Behaviour must not change: the span lookup, load animation and Glide binding stay as they are. A test should confirm that a MarkerModel's item type resolves to item_marker and binds the image.